Prices are displayed wrongly in several cases. Vietnamese dong amounts, whether the code is "VND" or the symbol "₫", do not treat dots as thousands separators the way CLP and COP do. Saudi riyal formatting ignores whether the app language is Arabic. Float prices can print in exponent form, and large whole amounts overflow. Prices must show correctly for these users.

Right now getStaticNumberString(float) passes String.valueOf(strDouble) straight into the currency formatter. For large values that string can come out in scientific notation, and a whole number keeps a trailing ".0". I'll send it through getDoubleToString(Double.parseDouble(...)) instead, which drops the fraction on whole numbers. That helper casts to int, so any whole value beyond int range gets clamped by the cast. Switching the cast to long covers dong-sized amounts. Values well above long range fail the whole-number check, because Math.round saturates, and so print in exponent form, but prices shouldn't get there. A non-whole float can still reach String.valueOf(d) in exponent form, so the fix isn't complete for every value.

In the currency switch, VND and "₫" should join CLP and COP on getClCanFormatNum, where every '.' counts as grouping. For SAR, instead of getSARCountryPriceNum I'll branch on the "language" value in SPUtils. "ar" gets getBrCanFormatNum and everything else gets getDfCanFormatNum. getSARCountryPriceNum may then have no callers, which still needs a look. Tests should pin down that "67.193" becomes "67193" for "₫", that SAR output differs between "ar" and a non-Arabic language, that a whole float like 3.0 prints without ".0", and that a whole value beyond int range keeps all its digits.